When a screen points the app at a different socket server, the running service stays connected to the old one until the app restarts. Receipt printing is also moving off the old print utility class onto its own injectable printer, and that printer must still receive its dependencies.

This module's injects list names PrintUtils next to the activities and QUPService. That entry is what lets the object graph inject fields into the print helper. Printing now moves to a separate receipt printer class, so the entry has to name that class instead. If the list keeps the old class, injecting the new printer probably fails when the graph validates or at the inject call. I am swapping the one entry and the import rather than keeping both. Any other callers of PrintUtils still need a look so that nothing depends on the old class being injectable. A test should pin down that the graph validates and that the printer's injected fields are non-null.

Alongside this, QUPService registers a receiver for the server-changed broadcast. On that broadcast it calls closeSocket and then connect, and it unregisters the receiver in onDestroy.